The coupon panel talks to the RecyclerView library through unclear single-letter names: a snap-helper class `j` with a method `a`, and layout manager calls `K` and `fi`. It also opens the coupon screen through `getHostActivity()` on the fragment. Nobody can tell from this code what these calls do, and they are fragile against the library in use. The panel should use the library's public, readable API and the fragment's standard way of reaching its activity. Its behaviour must stay the same: one coupon per swipe, dots tracking the visible page, and both the "more" button and the list opening the get-coupon screen.

The panel builds a horizontal `LinearLayoutManager` and then calls `K(true)` on it. It clears the list's fling listener, creates a `j` and calls `a(list)`. The scroll listener reads `fi()` to pick the highlighted dot. The two click handlers build an `Intent` for `GetCouponActivity` from `fragment.getHostActivity()`. Judging by the surrounding comments and the usage, `K` turns on auto-measure, `j` is a snap helper that `a` attaches to the list, and `fi` returns the first visible item position. I'm replacing each one with its readable library counterpart: `setAutoMeasureEnabled`, `attachToRecyclerView`, and `findFirstVisibleItemPosition`. For the activity I'm using `getActivity()`.

The only real choice is which snap helper `j` should become. The other screens that use the same `j` are getting `LinearSnapHelper`, and copying that would be the easy path. Here, though, the comment says the list may only move one item per swipe, and that is what `PagerSnapHelper` does. A linear snap would let a hard fling skip several coupons and leave the dots jumping, so this panel gets `PagerSnapHelper`. The `setOnFlingListener(null)` call has to stay before the attach. Otherwise the helper throws the "OnFlingListener already set" `IllegalStateException`. `getActivity()` can return null once the fragment is detached. Clicks normally arrive while it is attached, but that path is probably worth a look. `setAutoMeasureEnabled` may also be deprecated in the library version in use, which should be checked.

The floor adapter and the two shop screens need the same renames, and every other use of these names in the project still needs to be found. A test should check three things. A fling advances exactly one coupon. The highlighted dot matches `findFirstVisibleItemPosition()` after scrolling. Tapping the button or the list launches `GetCouponActivity`.